The first-level filter list in the privilege list screen keeps its own second copy of the owning activity alongside the one its base adapter already holds, and the second-level list does the same. Two references to one object make the adapters harder to read and invite them drifting apart if one is ever reassigned. I want both adapters to rely on a single activity reference, with row inflation, background, divider and text colour behaving exactly as they do today.

Right now FirstLevelAdapter declares a final activity2 field, assigned in its private constructor straight after passing the same activity to super(activity, (byte) 0). getView then uses activity2 for View.inflate and for every getResources().getColor call: white or bg_first_filter backgrounds depending on selectedPosition, and num_yellow or black text depending on selectedIndex. SecondLevelAdapter mirrors this with activity3, also reading firstLevel and selectedChildIndex from it. The extra field exists only because the subclass does not use what the base class already stores.

The plan is to delete activity2 and its assignment and read this.activity in its place. That depends on FilterBaseAdapter keeping the constructor argument in a field named activity, visible to the subclasses and typed as UPActivityPrivilegeList rather than a plain Context, since SecondLevelAdapter needs firstLevel and selectedChildIndex on it. I still need to confirm that in the base class; if the type is wider, a cast or a typed accessor there would be the alternative, but widening the field type is preferable to casting in each subclass. I also want to check that the byte-flag constructor still routes through the private one, so nothing else depended on the removed assignment.

The same edit goes into SecondLevelAdapter for activity3 so both adapters read the same reference. Nothing else in getView changes: the holder reuse, the branches that reset background, divider visibility and colour on every call stay as they are. A test should bind rows at the selected position, at selectedIndex, and elsewhere, including a recycled view, and check background colour, divider visibility and text colour match the current results.